A sco read with a context only shows its table columns. The extra fields stored for it in pps_acl_fields stay invisible. Code that reads a sco, such as the scheduler sweeping queued actions, needs those stored name/value fields readable like ordinary columns, so that per-sco settings are not lost.

Right now Sco(Context, Row) only calls super(ctx, row). Info's context constructor only copies stored fields that its extra-field dictionary declares. Anything else kept in pps_acl_fields for the sco never reaches the object, so callers reading a sco through ctx see a partial picture. Sco already has a pivot mechanism (setPivot) that presents name/value rows as fields. That fits better than declaring every possible stored name as an extra field, since the set of names is open-ended.

So when the row has an ID, I fetch ACLDAL.getFields for that id. I drop any row whose name collides with a declared field, so real columns always win. Then I pivot the rest on "name"/"value". A row without an ID skips the lookup. The constructor now throws Exception, so callers of new Sco(ctx, row) may need checking. A test should check that a stored field reads back as a field, and that a stored value never overrides a declared column.